The search manager factory still uses the old, oddly named provider interface and its single-letter accessor, `b()`. Neighbouring factories (quick settings, search components, the account component) are moving to one shared provider type with a `get()` accessor. This one should follow, both in what it implements and in the type of every provider it holds. Right now the generated wiring cannot hand it the same provider objects it passes elsewhere. One provider contract across the graph keeps the wiring consistent and readable. Each call must still build a fresh manager with the same dependencies, in the same constructor order.

Today `SearchManagerProvider` implements `jlx` and keeps nineteen fields of type `jmc`, all taken in one long constructor. Its `b()` method resolves every dependency on each call and builds a new `SearchResultsManager`. Most providers are read through `jmc.b()` and cast to a concrete type, such as `SearchRequestFactoryImpl`, `SearchRepository` or `SearchSession`. A few are handled differently: they are cast to a concrete provider class and called directly. `dataSourceProvider` is cast to `RankerImplFactory` and `setProvider` to `jme`, and so on.

The need is consistency. The sibling factories are being moved to a single provider type, `DependencyProvider2`, whose accessor is `get()`. `QuickSettingsRepositoryFactory` drops its `Provider` and `Factory` types. `SearchComponentProvider` drops `jlx` and `jmc`. `AccountComponent` retypes its `DependencyProvider` fields. If this class kept `jmc`, the wiring that passes these providers around would need two parallel contracts for the same objects. So I retype the class, every field and every constructor parameter to `DependencyProvider2`, and rename the overridden `b()` to `get()`.

I keep the constructor's parameter order exactly as it is. The doc comment says the generated wiring depends on that order, and since every parameter has the same type, the compiler would not catch a swap. A reordering would only surface later as a ClassCastException or, worse, as a wrong value flowing through. The field names and the assignment order stay as they are.

I thought about whether the direct casts should also go through `get()`. For example, `((RankerImplFactory) dataSourceProvider).b()` could become a plain `get()` plus a cast on the result. I'm leaving them alone. Those calls target methods on the concrete classes, not the interface, and their return types, like `RankerImpl` and the `Set` from `jme`, are used without a cast. Rewriting them would change which method runs and belongs in a separate change. `SearchComponentProvider` does the same with `ContentObserverHolder` and `LongValueProvider`, so this class stays in line with it. One consequence stays as before: if `dataSourceProvider` is not a `RankerImplFactory`, construction fails with a ClassCastException. The existing comment documents that.

Some text will be out of date after the rename. The class Javadoc still speaks of "every b() call", and the inline comment mentions "jmc.b()". Both need rewording to match `get()` and the new type. The flag and timeout values are still read once and passed as plain values. The rename leaves that untouched. I also need to make sure `RankerImplFactory` and `jme` can be assigned to `DependencyProvider2`, because they are cast from fields of that type now. If either is unrelated to it, the cast may not compile. Callers that invoked `b()` on this factory through `jlx` probably need to switch to `get()`, which is worth a search across the project.

A test should build the factory with stub providers in the documented order. It should check that each call to `get()` returns a new `SearchResultsManager` and that each stub is queried again on every call. It should also check that a `dataSourceProvider` that is not a `RankerImplFactory` still raises ClassCastException. Finally, it should check that changing a flag provider after construction does not change a manager that was already built.